Every item element in the mod keeps its registered Item in a static field named `block`: BrinesAxeItem, DEADLYCHEESEItem, GlitchedDiamondSwordItem, GlitchedItem, ShadowRealmItem and WaterGunItem. These are items, not blocks, so code reads wrongly: `GlitchedItem.block` as a tab icon, or `WaterGunItem.block.onUsingTick(...)`. I want each item's holder to carry a name that says it is an item, used the same way across the item groups and the tests. Behaviour must not change. While in WaterGunItem, the opaque `d0`/`d1`/`d3` locals in `shoot` should also get names that say what they hold.

Each of these item classes declares an `@ObjectHolder` field that is `public static final Item`, null in source, and filled in by Forge once registration has run. The type is already Item. Only the name `block` is wrong. Other code reads these fields directly: the item groups build their tab icons from `GlitchedDiamondSwordItem.block` and `GlitchedItem.block`, and the test class uses them throughout, for the registry identity checks, the tool tier assertions, the shadow realm portal placement and the water gun use and shot tests.

The cause is only naming. Holder fields for blocks elsewhere in the mod are probably called `block` too, and the item elements seem to have followed that pattern. A reader of `ShadowRealmItem.block.func_195939_a(...)` might think a block is involved when it is an Item's use method. I will rename the field to `item` in all six classes. That is the obvious counterpart of `block`, and the tests already call their local values `item`. I could add an accessor method, but that is more API for no gain: the field is the idiom Forge expects, and the annotation needs it to stay static and final.

The renamed field must keep its `@ObjectHolder` string unchanged. The injection goes by the registry name, not the Java field name, so `moreherobrine:glitched` and the others keep resolving. The null initializer also stays, since Forge replaces it by reflection. The icon methods in MoreHerobrineItemGroup and ErrorItemGroup are `@OnlyIn(Dist.CLIENT)` and read the field lazily, so their comments must name the new field too. Otherwise they refer to a field that no longer exists. Other code that still uses `.block` on these classes will fail to compile, which is good, because the compiler will find every remaining caller. I still need to search the rest of the project, for instance procedures or recipes that might refer to `WaterGunItem.block`.

In WaterGunItem.shoot I will also rename the aiming locals. `d0` is the target's Y minus 1.1 below eye height, and `d1` and `d3` are the x and z offsets from shooter to target. They become `targetY`, `dx` and `dz`. The arithmetic stays the same: the horizontal distance times 0.2 is added to the vertical aim, with speed 6 and inaccuracy 12. Damage 7 and knockback 2 follow right after. I must keep `d3` as the z component passed as the third argument, because swapping it with `dx` would skew every shot.

There are few edge cases, because the values themselves do not change. If a renamed field lost its `@ObjectHolder` or the final modifier, registration would quietly leave it null. The registry test asserts that each field is the same object as `ForgeRegistries.ITEMS.getValue(item.getRegistryName())`, and that would catch it with a null pointer or a mismatch.

The test class only needs the renames. Its assertions should stay as they are: seven items and one block registered, the tab icons and search bar, ShadowRealmItem in ErrorItemGroup's tab, the tool durability, damage, fire immunity and tooltips, portal placement on air only, and one water gun shot per server-side use with nothing spawned on the client. The shot-aiming test still fires through `WaterGunItem.shoot`, so it also checks the renamed locals.